The consent screen's logging code is hard to read. Its static log tag is named prefKey, though it is only ever used as the tag for SdkLogger calls. submitConsent also routes every log argument and action ordinal through throwaway locals like str1 and str2. I want the name to say what the field is and the method to read plainly, with no change in what gets logged or saved.

In CmpLayer1View, the static field prefKey holds a string from StringDecoder.decrypt and is passed as the tag argument to SdkLogger.log. Nothing treats it as a preference key, so the name misleads. submitConsent copies that field into str1 and a decrypt result into str2 before logging. In the branch where consentManager.consentService is null, it reuses both locals for ConsentManager.tag and another message. It also holds ActionType.SUBMIT in a local only to call ordinal(). I'll rename the field to TAG and inline the locals straight into the SdkLogger.log calls and into the ordinal computation. Behaviour stays the same: same log levels, same tags, same decrypt calls in the same places, same setServiceMode argument.

Renaming a public static field breaks outside references. ExitDialogListener reads CmpLayer1View.prefKey in its onClick, so it has to switch to CmpLayer1View.TAG. CmpLayer2View has its own prefKey with the same pattern, and I'll rename it to TAG and inline its locals too. Any other users of either name still need a project-wide search. There's no new logic to test. Compiling proves the references are updated, and a quick check that submitConsent still logs at INFO and at ERROR when the service is missing, then sets RESULT_OK, is enough.